The settings screen for choosing red-envelope amounts no longer compiles. Its view lookups (the close and confirm buttons, the envelope grid and the loading spinner) now come back as possibly-null, so every direct use of them is rejected by the Kotlin compiler. Other activities in the app, such as the report-user and authentication screens, hit the same errors. I want the screen building again with exactly the same behaviour: both buttons clickable, a three-column grid with spacing between columns only, single-choice selection, and a spinner that shows and hides. Every view is guaranteed by the layout, so this should stay simple.

In `setListener`, `SettingEnvelopesActivity` wires `iv_setting_envelopes_finish` and `tv_setting_envelopes_ok` to itself. It then configures `rv_setting_envelopes_list` through four separate `findViewById` calls: layout manager, a `GridSpacingItemDecoration(3, x10, false)`, a `DefaultItemAnimator`, and `envelopesAdapter`. `onProgress` toggles the `loading` ProgressBar. Each lookup's result is used directly. The compiler now treats `findViewById` as returning a nullable type, probably because of a nullability annotation on the SDK or base-class signature. That makes member access and assignment on the result a compile error. The same errors appear in `ReportUserActivity` and `AuthenticationProgramActivity`. In the report screen, Glide's `into` also demands a non-null target.

I am asserting non-null with `!!` at each call site. These IDs all belong to this activity's own layout. A missing view is a programming error, and failing fast with an exception matches what the old code effectively did when it dereferenced a null.

I considered and rejected a few alternatives. Safe calls with `?.` would quietly skip wiring a button or the adapter and hide a broken layout. `requireViewById` depends on the platform level, and I would rather not tie this fix to minSdk. Caching the RecyclerView in a local would tidy up the four repeated lookups, but it changes more than the build fix needs, so I'm keeping the edit mechanical and consistent with the other activities.

The one runtime path worth thinking about is `onProgress`. It is a presenter callback and could arrive late, after the activity has been torn down. I'll treat that as a separate question and not change it here. Other activities and fragments using `findViewById` the same way still need a look so the whole module compiles.

A test should confirm three things:
- the module builds;
- opening the screen, tapping a tile marks only that tile, and the confirm and close buttons still fire `onClick`;
- `onProgress(true)` and `onProgress(false)` show and hide the spinner.